The UPnP media player reports volume changes to its state listener with a bare literal 3 as the stream identifier. Nobody reading that call can tell which stream is meant, and it can silently fall out of step with what the listener expects. The stream type should be named clearly at the call sites.

There are two places in UpnpMediaPlayer where a volume update goes to stateChangedListener.onVolumeChanged. Both pass the integer 3 as the first argument, along with the mute flag, the volume and the max volume. The 3 tells the listener which stream the volume belongs to, but nothing in the code says so. The same habit turns up in the other players: LocalAudioPlayer passes 2 for audio volume, MediaRouterPlayer uses 7 and 8 for playing and paused, and the video and image players pass bare item types. I'm cleaning these up together.

The stream-type values are defined on the LocalPlayerService side, which interprets them, so I'll take the named constant for the UPnP stream from there, LocalPlayerService.UPNP_STREAM_VOLUME, and import it. Defining a private copy in this class would let the two drift apart. The constant's value has to stay 3 so behaviour doesn't change, and that still needs checking. A test should confirm that onVolumeChanged receives the same stream id as before on both the mute path and the volume path.